The article detail header delegate no longer compiles against the current view-binding and adapter-delegates setup, and this blocks the detail screen. It imports a ViewBinding type from our own binding package instead of the AndroidX interface. It declares the view holder's type arguments in the wrong order, and its bind callback takes the wrong list type. It also refers to card view names that the card list item binding no longer has. The header should build again and still show or hide the name, date and image card exactly as it does now.

ArticleHeaderDelegate registers a bind callback through setupBinding and renders the header in bindHeader. It casts the scope's binding to CardListItemBinding and the item to ArticleDetailHeaderItem. Name and date text views and the image card are set to VISIBLE or GONE from hasName, hasDate and hasImage. The texts are filled, and the image is loaded only when it is non-null. The file imports AdapterDelegateViewBindingViewHolder twice and also imports DslViewBindingListAdapterDelegate, which it never uses. It pulls ViewBinding from app.ui.binding, but the generated bindings implement androidx.viewbinding.ViewBinding. AdapterDelegateViewBindingViewHolder takes the item type first and the binding type second, so the signature written as <ViewBinding, ListItem> is backwards. The list handed to the bind block is a List<Any>, not a List<ListItem>. Finally, CardListItemBinding now exposes titleText, subtitleText, card and thumbnail where this code expects tvArticleName, tvArticleDate, cvArticle and ivArticle.

I want the smallest fix that matches the library and the binding as they are: correct the imports, swap the generic arguments in both helper signatures, widen the list parameter to List<Any>, and point the visibility, text and image calls at the new field names. I could rename the layout ids back instead. But other bindings and delegates already use titleText, subtitleText and the like, and probably share layouts, so reverting the ids would probably break them. The header's behaviour stays the same: blank strings still count as absent, GONE still frees space, and a null image still skips loading.

ArticleWebViewDelegate has the same import, generic order and list type problems and needs the same treatment. The articles list delegates use old view names and an old click helper, so they also need updating. A test should bind a header item with a blank name, a date and no image. It should check that titleText is GONE, subtitleText is VISIBLE and shows the date, card is GONE, and no image load happens.